The setup code in the function screen's activity holds its clickable rows in local variables named layout, layout1 through layout6 and imageView. The names say nothing about which row is which: the self-check row, the two timer rows, the sleep-curve row and its icon, and the two rows that are always hidden. Anyone reading or changing the visibility and click wiring has to cross-check view IDs to work out what is being toggled. The locals should carry names that say what each row is for. The screen must look and behave exactly as it does now.

In this block of the activity setup, each row is looked up by ID (relativeLayout1 to relativeLayout6, plus imageView33) and stored in a generically named local. Every one gets the activity as its click listener. The row in relativeLayout4 is shown or hidden by the self-check condition, which the existing comment already describes. relativeLayout5 is hidden straight away. The local for relativeLayout6 is used again further down, after the heat switch handling, where it is set to GONE. The names give no hint of purpose, so the visibility lines read as "hide layout5" and "hide layout6". That is exactly where a reader needs to know which feature is being suppressed.

I give each local a name that matches its role. The relativeLayout4 row becomes checkLayout, because the comment ties it to self-check. relativeLayout1 and relativeLayout2 become timerOnLayout and timerOffLayout, which fits the tv_on_time and tv_off_time text views read right after them. relativeLayout3 and imageView33 become sleepLayout and sleepImage, matching the existing sleep-curve comment. The other two become energyLayout and limitPowerLayout. Those two names are partly inferred, so before settling on them I still want to check the layout XML and the onClick branches for those IDs. Renaming the view IDs themselves would read better, but that reaches into resources and every other reference to those IDs. Keeping the change to local names limits it to this method.

The rename has to be complete. The later limitPowerLayout.setVisibility(View.GONE) call sits well below the declarations, and missing it would break the build. I also need to check that none of the new names clashes with a field or another local in this method. The self-check condition mixes && and || without parentheses. I leave its expression untouched so that it evaluates exactly as it does now, and a rename is not the place to change that logic. The Chinese comment on the sleep image stays.

There is no behavioural change to test as such. What a check should confirm is that the same six rows and the image view still route clicks to onClick. The self-check row should still follow the same condition. The relativeLayout5 and relativeLayout6 rows should still end up hidden. A quick run of the screen, plus a compile, covers it.